Several DAO filter builders check the same value for null twice, or check for null only after calling a method on it. This makes the filter conditions harder to read and easy to misread when someone is reviewing the query logic. Clean up these conditions so that each one states its intent once, with no change in which filters get applied.

In MonitorarEntregaDaoImpl, two places build the nomeUnidadeGestora like-filter under one condition. That condition tests getNomeUnidadeGestora() != null, then tests that it is not equal to "", then tests != null a second time. The final test can never fail, because the first test already protects the equals call through short-circuit evaluation. Dropping the repeated test leaves the behaviour exactly as it is. A null or empty name still adds no filter, and any other value still becomes "%name%". I keep the original order, with the null check first, because that is what makes the equals call valid.

The same pattern shows up in the sibling DAOs: AcompanharImportacaoDaoImpl, ImportacaoDaoImpl, LogDAOImpl, JustificativaNaoEnvioFebrabanDaoImpl and UsuarioPerfilDaoImpl. Some of these have trailing null checks that come after a dereference, or ORs of a value with itself, so I fix them together. Since behaviour should not move, a test only needs to confirm that a null name, an empty name and a non-empty name produce the same predicates as before.